In CommandTracker, terminating a command does not reliably forget it. If the matching entry is the last one in the tracked list, it stays behind even though the count is lowered. Every terminated command should leave the list, so stale entries cannot linger or match again.

Today terminate(int correlationId) walks the tracked entries. For each match it decrements commandCount, but it calls iterator.remove() only when iterator.hasNext() is true. A match sitting at the end of the list is therefore never removed, and the Javadoc even says so: an entry goes only when another follows it. The leftover entry can probably match a later terminate with the same id. That would lower the count again and fire the listener at the wrong time, and the list would keep growing with dead entries. I see no reason for the hasNext guard, because Iterator.remove is valid after next() no matter where the iterator is. So I drop the guard and always remove the matched entry. I keep the early return while commandCount is nonzero, and I leave the behaviour for an unmatched id unchanged. The Javadoc gets updated to match.

A test should terminate the single remaining, and therefore last, entry. It should check that the listener fires with that id and that a repeat terminate of the same id no longer decrements the count.